The call-status intro screen does not build: the activity exposes a public getViewModel() accessor for its status view model, and it clashes with the JVM accessor generated for the private delegated property of the same name. The build should pass again, with getViewModel() and statusViewModel() still returning the same StatusViewModel instance the screen's sheets share.

The activity holds its StatusViewModel in a private property named viewModel, delegated to by viewModels with StatusViewModel.factory(callStatusRepo). It also declares fun getViewModel(), which returns that property. Because the property is delegated, Kotlin generates a real getter method for it, probably named getViewModel() with no parameters. That matches the explicit public function's JVM signature, so the compiler reports a platform declaration clash. onCreate uses the same property to observe callStatus through the MultiActionCallback and to push the cached status from callStatusHelper.

I could drop getViewModel() or mark it with @JvmName, but other code probably calls it by that name, since statusViewModel() does the same thing and both exist on purpose. Renaming the private property is the smallest fix. It is private, so nothing outside the class refers to it. I'll call it statusModel and update its two accessors and the two uses in onCreate. The sheets get their view model through activityViewModels, keyed by class under the default key, not by property name, so they should still find the same instance. Callers elsewhere of getViewModel() and statusViewModel() still need a quick look. Beyond a clean compile, a test should check that the instance a sheet gets is the one the activity's getViewModel() returns.